In the in-app web view screen, two things go wrong. When the JS bridge is switched off, a page's JavaScript confirm dialog never finishes, so the page's script is left waiting. And when the activity is reopened with a new intent, it keeps showing the old page instead of loading the new one.

In onJsConfirm the chrome client returns true whenever JsBridgeSwitch.isEnabled reports false. That tells the WebView the confirm is handled, but nothing is ever done with the JsResult. The WebView then waits for a confirm or cancel that never arrives, and the page's confirm() call never returns. The smallest fix is to call result.cancel() in exactly that branch, so the page sees "false". That is the natural answer for a dialog we choose not to show. When the bridge is enabled we still return false and leave the result alone, because the default dialog then takes over the result. The alternative is to show a real dialog, but that goes beyond the switch's intent.

In onNewIntent the code already injects, calls setIntent and re-reads the extras, but never acts on them. So the visible page stays stale. Calling loadPage() right after readIntentExtras() reuses whatever onCreate probably does. I still need to check that loadPage reads only the fields readIntentExtras refreshes. A test should open the activity twice with different URLs and expect the second URL to load. It should also check that confirm() returns false when the switch is off.